The "Navigate" info row can be built in two ways: one opens the navigation chooser from a fragment manager, the other from an activity. Today the host is taken implicitly from whatever object the call is made on, so call sites don't show where the dialog goes. This is easy to get wrong, for example in an info pager that should use its own fragment manager. I want the host passed explicitly at every call site, and the behaviour otherwise unchanged.

Both builders are extension functions with the same name and the same visible parameters: a Context, a LatLngAlt and a String. The first shows FragmentChooseNavigationDialog on its FragmentManager receiver through a bare `this` inside the click lambda. The second shows ActivityChooseNavigationDialog on the receiver's supportFragmentManager. Since the two share a name and their parameter lists match apart from the receiver, the receiver alone decides which dialog appears and on which manager. Inside an activity or an apply block, a reader can't easily tell which one was meant. The bare `this` in the lambda is also fragile if the lambda's context ever changes. I'll make both plain top-level functions. The fragment variant takes infoPagerFragmentManager as its first parameter, so it is clear the dialog belongs to the pager's manager. The activity variant takes the AppCompatActivity as `component` after the context. The two overloads then differ by parameter types and order, not by a receiver. I'm also renaming itemPosition and itemName to point and pointName, to match putLatLngAlt and putPointName.

The icon, the label, the formatted coordinates, the clickable flag, the dialog tag "navigation_dialog" and the argument bundle all stay as they are. Every caller has to be rewritten to pass the manager or activity explicitly; I still need to find them all and check each uses the right manager. A test should check that clicking the row shows the correct dialog on the manager that was passed in, under that tag. It should also check that the arguments carry the same point and name, and that the subtitle is the point's geographic coordinate format.